The purchase outcome values that market result callbacks receive are being renamed across the shared market code. The recheck callback should keep handling every outcome exactly as it does now under the new names, so the store still builds and behaves the same.

Today `RecheckCallback` switches on the outcome using `success`, `awaitingEntitlement`, `userCanceled`, `skuUnavailable` and `failure`. On success it stops the awaiting state, shows the `recheck_found` toast and reloads. On awaiting it shows the awaiting state and replaces the status text only when `detail` is not empty. Everything else, including `default`, falls through to `ServerEntitlement.checkNow` so the user still gets an answer. The outcome enum is renamed to `activated`, `checking`, `cancelled`, `unavailable` and `failed`. The old case labels will no longer compile, so this switch has to move with it. `StoreActivity` changes the same way.

I could delete the three failure-style cases and rely on `default` alone. I would rather rename them one-for-one, because the explicit labels record that cancelled and unavailable outcomes are meant to get the server check, and the comment above the switch stays true. Every other switch or comparison on this enum still needs a look. A test should pin down that each renamed outcome reaches the same branch as before, and that `checking` with an empty `detail` keeps the default message.